The load-state classes, the subscription code and the repository interface disagree on names and variance, so the data layer does not build cleanly. Loaded states should work as plain EntityLoadState<T>, and the data-less states should still fit any entity type.

Right now Single, Multiple and Combined each declare `out T` while also bounding T by Entity<T>. That self-referential bound puts T in a spot where covariance probably does not hold, so the subclass variance is at best redundant. Only the sealed parent needs `out T`, because the data-less states extend EntityLoadState<Nothing> and must fit any T. So I keep the parent covariant and make the three data subclasses invariant. Making the parent invariant instead would break those shared objects.

With that settled, the callers can drop `out T` too. The repository listeners take EntityLoadState<T>, and EntitySubscription casts to Single<T> and Multiple<T>. Those `as?` casts only check the class at runtime. The new List<T?> type for entityList still needs a look at its consumers. A test should pin down that `entity` is non-null only for Single, and that `entityList` is empty unless the state is Multiple.